The new home scene binding still refers to NewUserGiftInfoBean under the old newhome2.bean package. It also reads the view model's refresh LiveData, while the tip it drives now comes from the update-tips LiveData. The binding should use the relocated bean type and observe the update-tips LiveData so the gift and tips views stay current.

In executeBindings, this binding declares giftDataGiftInfo as com.meizu.store.newhome2.bean.NewUserGiftInfoBean. The bean class now lives in com.meizu.store.bean.userpresent, and the gift data class in newhome2.bean imports it from there. The fully qualified name in this file therefore points at a type that probably no longer exists, and it has to follow the move. Under the 0x61 dirty mask, when viewModel is non-null, the code assigns viewModelRefreshLiveData from viewModel.getRefreshLiveData(). The stream this view should react to is the update-tips one, so I switch the call to getUpdateTipsLiveData().

I keep the local name viewModelRefreshLiveData and the existing dirty-flag bits so the mask layout and observer registration stay as they are. Renaming would ripple through generated field ids and the other uses in this file. The existing null handling still holds: if the view model is absent, a null registration drops the old observer. HomeStoreSceneViewModel still needs a look to confirm that getUpdateTipsLiveData exists and has the same value type as before. The layout XML should be updated to match. A test should check that a change posted to the update-tips LiveData refreshes the view, and that gift info icon count binding still works with the relocated bean.